The analytics bundle builder's public methods are named after single fields or vendors: putDpda, putCriteoList, putAdjustAttribution, putFavoriteStatus and so on. The trackers that build events think in parameter groups per event, such as app-open, hotel-detail, search-result, page and user parameters. The builder should expose that group vocabulary, with add… for groups and copy… for values taken over from a source bundle. It also needs group entry points for error and availability events and a string form of the conditional put. The app version and hotel-list naming should come from the current sources. The keys and values written must not change.

Today every public method in AnalyticsBundleBuilder is named after what it writes. putDpda builds the eleven-entry "0:N ; 1:Y ; …" string. putCriteoList collects the extra hotels. putAdjustAttribution reads adjust.getAttribution(). putFavoriteStatus writes hotel_favorite_status. putCorporateInfo writes corporateID and the page keys. Callers that assemble an event have to know which vendor-named method serves which part of the event. The new callers are organised by event section, so I rename the methods to match: addAppParams, addSearchResultParams, addAppOpenParams, addHotelDetailParams, addPageParams, addUserParams, addCustomerParams, addSearchOptionParams, addSourceParams, addSearchContextParams and addListPositionParams. The two methods that take over revenue from a source bundle become copyDealParams and copyProductParams. buildSelectedProductItemsBundle becomes buildSelectedItemsBundle. Method bodies stay as they are apart from the two reads below, so the same keys come out.

I rename rather than keep the old names as delegating aliases. Two vocabularies on one class would leave callers guessing which to use. The compiler will flag every stale call site. Every caller of the old names in the project has to move with this rename, and I still need to find them all, including any that reach the builder through reflection or tests.

putIntIfNonZero becomes putIfPresent. I add a String overload of putIfPresent that defers to putIfNotEmpty, so callers use one name for "write only if there is a value". Overload resolution needs care: an int argument picks the int version, which skips zero and stores other values as strings, and a String picks the new one, which drops null and empty values. A null literal would be ambiguous only if there were another reference-typed overload, and there isn't. I also add thin group entry points for events that had none: addErrorParams writes device info through putDeviceInfo, addAvailabilityParams forwards to putSearchParams, and putRoomPrices forwards to putRevenue. I need to check that putRevenue takes the room price before the breakfast price, because swapped doubles would compile silently.

Two reads change source. addSourceParams writes app_version from AppFlags.versionName instead of BuildConfig.VERSION_NAME. Probably this lets code outside the app module read the version, but I must confirm that AppFlags.versionName is filled in before any tracking call, or app_version goes out empty. In the list naming, both the SHORTCUT_TO_HOTEL_LIST branch and the default branch switch on getTrackingOrigin().getListType() instead of getListSubType(). Their case labels are still HOTEL_LIST_RADIUS_EXPANDED, HOTEL_LIST_EXTENDED and so on, so getListType must return the type those constants belong to. I have to check that on the tracking-origin class before I trust the strings "Shortcut - List Radius Expanded" and "Hotel List Radius Expanded".

Edge cases carry over unchanged. addFilterParams still writes nothing without filter settings. addCustomerParams still numbers the last-viewed hotels contiguously, skipping empty ids. addAppOpenParams still skips all attribution keys when the attribution is null. addSearchContextParams still ignores a missing or null sortingType and fails on a value of the wrong type. addHotelDetailParams still writes the yes/no favorite status either way.

Tests should pin the output of each renamed method to the keys and values the old name produced, given the same search state. They should cover app_version equal to AppFlags.versionName and the list names for the shortcut and default origins with radius-expanded and extended list types. For putIfPresent they should cover zero versus non-zero ints and null, empty and non-empty strings. Finally, addErrorParams and addAvailabilityParams should write exactly what putDeviceInfo and putSearchParams write.